The sign-in tests cover a successful password login and an SMS-code login. They do not cover what happens after a user enters the wrong password several times. In that case the app should stop accepting the password alone and ask for a verification code. Entering that code should then complete the sign-in and open the home screen. This is a security-relevant path that users really hit, so a regression in it would go unnoticed.

The test class already has helpers like openSignIn, type, tap, waitUntil and waitForScreen, and it drives a fake cloud through cloud().state(). I want one more flow test. It creates an account, enters the email, then submits a wrong password once for each of the cloud's passwordTriesBeforeCode tries. After each try it waits for the password error. Reading the threshold from the fake state rather than hard-coding a count keeps the test in step with how the cloud is set up.

On the next attempt the correct password alone must not be enough. The test waits for password_error_root to become visible and asserts AccountManager is still not logged in. Then it taps get_password_error_code and waits until the fake cloud has issued a code, using lastCode for the email. It types that code into error_input_code_text and submits. Landing on HomeActivity is what pins the outcome down. Still to check: that the fake cloud counts failures per account and that the code row shares tv_login_btn with the normal login.